Presenters decide what to do next by matching interactor event names against hand-typed strings like "authenticate" and "push_token_sent". A typo or a rename in an interactor quietly breaks the splash flow with no compiler warning. Event names should have one shared definition that the compiler checks.

SplashPresenter switches on event.name() with the literals "authenticate" and "push_token_sent". On a match it moves on to checkPushToken or checkPermissions. handleNoInternetConnection compares against "authenticate" to show the auth error. The comment even warns that these names must match what the interactors emit, which shows how fragile this is: nothing ties the literal to the emitter. I'll reference SessionInteractor.AUTHENTICATE and PushTokenInteractor.TOKEN_SENT, which need to be compile-time constants on the interactors so they are legal as switch case labels. I'm choosing that over an enum because an enum would change the Event API everywhere.

Other presenters need the same treatment: MasterPresenter, ConfirmActivationPresenter and EnterPhonePresenter. The interactors themselves should probably emit their events using these constants too, and I still need to check that. A test should fire events built from the constants and assert that the splash steps and the offline auth error still happen. The constant values have to stay equal to the old strings.